On the product detail page, the "similar products" and "most liked" cards further down the page show each product's title, but a shopper cannot rely on also seeing its price there. Each of these cards should show the product's discount price directly under its title, visible and not hidden behind other views. That lets people compare prices while browsing related items without opening each one. The detail page test should check this for a related product that has a price.

Today the test for SPDetailActivity only checks that "Trail shoes" and "Water bottle" can be scrolled into view as rows below the main product, "Running shoes". None of the test data has a price, so nothing checks what a related card shows beyond its title. I want that test to cover the price too. So I give product 43 a discountPrice of "129". Then, after scrolling to "Trail shoes", I find that title with findViewsWithText and walk up its parents until I reach a view that contains R.id.product_price. That view is the card. I assert that the price text is exactly "129" and that OnScreen.cover returns null for it, meaning nothing draws over it.

I walk up from the title, not down from the root, because the page may hold several cards that each have a product_price. Searching from the root could return another card's price. Walking up assumes the card layout really has a product_price view. If it does not, the loop climbs past the root and fails with an error rather than a clean assertion failure, which is acceptable in a test. I still need to check that the card layout and its binding actually fill product_price from discountPrice and place it under the title. Products with no price, like 44, are left alone here.